This part of the app is hard to read and hard to review. The composable lambda dispatcher and the drag-to-reorder handler refer to the composer, the unit value, the changed-flags helper, the scroll orientation, the auto-scroller, the layout info and the pointer change only through short, meaningless type and helper names. The same types appear in several other files, such as the definition dispatcher and the settings callbacks, under the same unclear names. I want these recurring types and helpers to have descriptive names everywhere they appear, with exactly the same runtime behaviour, so that later work on this code is safer.

Right now `LambdaBody.f` switches on `caseIndex`. Most cases cast `first` to `e30` and read `second` as a `Number`, and cases 0, 1 and 6 then either run a body guarded by `composer.R(changed & 1, (changed & 3) != 2)` or call `U()` to skip. The restart cases (3, 5 and 7) pass `a01.N(1)` back into the captured lambda's `b`, and cases 0, 1, 3, 5, 6 and 7 return `a04.a`. Case 2 compares two `sr0` states against `PostExit` and reads `.a.e` on a captured `gt0`. The default case is the reorder drag handler. It takes a `dm2` change and reads `a23`, `gw1` and `ad2` through the list state. It uses `cw0.A` to project a point onto the scroll axis and `dw0.c` to build a rect from two offsets. None of these names says what the thing is, so a reader has to work out from usage that `e30` is the composer and `a04.a` is the unit value.

The need is purely about readability. The cryptic types are shared, so renaming them in this file alone is not possible. `DefinitionDispatcher`, the `v2` invoker, `vs`, `u2`, `x63`, `y63` and `m` between them use `e30`, `a04`, `a01.N` and `g31`, and `xk1` uses `e31`. I have to rename each type or helper at its declaration and then update every reference across the project in one pass. Otherwise the build breaks.

I could leave the names alone and add explanatory comments, which the file already does in places. But comments drift, and they do not help at the other call sites. A descriptive type name reads correctly at every cast and every signature. So I am renaming: `e30` to `ComposerImpl`, `a04` to `UnitSingleton`, `a01.N` to `ChangedFlags.updateChangedFlags`, `g31` to `SingleArgFunction`, `ad2` to `ScrollOrientation`, `a23` to `ReorderAutoScroller`, `gw1` to `LazyCollectionLayoutInfo`, and `dm2` to `PointerInputChange`. The captured lambda classes `gt0`, `gk0` and `dn2` get names that say what they are. The existing comment in case 3 names `a01.N(1)`, so it needs to follow the rename too, and so does the comment about `h02` in the definition dispatcher. The `cw0.A` helper ends up as `MonthAndAxisUtils.axisComponent`, which still lumps unrelated helpers together, but at least the call now says what it computes. I am deliberately not renaming every short name at once. `qh1`, `u31`, `y32`, `zt2` and `v31` stay as they are for now, to keep this step reviewable.

The main risk is a name clash or a change in meaning. A new name must not collide with an existing class in the same package or with a platform type that is imported implicitly. `PointerInputChange` and `ScrollState` in particular probably need a check for clashing imports. The renamed members must keep their field and method names (`a`, `b`, `R`, `U`, `M`, `j0`, `ordinal`), because call sites such as `UnitSingleton.a` and `composer.R(...)` depend on them. Enum constants like `ScrollOrientation.Horizontal` and `sr0.PostExit` must still resolve.

Behaviour must not change at all. The restart cases must still pass the result of the flag helper applied to 1. Case 2 must still return true only when both states are `PostExit` and `a.e` is false. The drag handler must still clamp negative distances to 0. It must still swap items only when no scroller job is active and no scroll started in this call. The arity check before invoking `triple.e` must still run before the cast.

For tests, a full build is the first check, since any missed reference fails to compile. Beyond that, I would pin down the case 2 predicate across the four combinations of states, plus `a.e` true and false. I would check that a restart case forwards the flag value unchanged. I would also cover a reorder drag near each edge, in both LTR and RTL horizontal layouts, to confirm the auto-scroll distances and the item swap still behave as before.